The usage chart's composable lambda class stores its time unit as an opaque `D8.b_2`, while the chart code is moving to `kotlinx.datetime.DateTimeUnit`. It should hold and accept a `DateTimeUnit` so it matches `TimeSeriesChart` and the updater and the chart keeps compiling.

`UsageChartContent2` is a `Function2` that captures the chart's arguments: modifier, data points, time unit, color attribute, line and fill colors, interaction callback and changed flags. It has a `dateTimeUnit` field typed `D8.b_2`, and its constructor takes the same type. What `D8.b_2` stands for is unclear. `TimeSeriesChart` and `UsageChartUpdater` are being changed to take `kotlinx.datetime.DateTimeUnit`. So this class, which probably passes its stored unit on to `TimeSeriesChart`, would hand over a value of the wrong type unless its field and constructor change too.

The fix is to retype the field and constructor parameter to `kotlinx.datetime.DateTimeUnit` and leave everything else as it is. The other option is casting at the call site, which would leave the types inconsistent, so I'm not doing that. Whoever constructs `UsageChartContent2` still needs a look to make sure they now pass a `DateTimeUnit`. A test should check that the unit given to the constructor reaches `TimeSeriesChart` unchanged.